The end-to-end fund trading job test starts from app launch and a login on the trade tab. It covers buying and redeeming an open fund, setting up a plan, buying a LOF and an ETF from the fund home, and saving cash management's setting. It never redeems a LOF that was held before today, so a regression in that flow would go unnoticed. The job should also redeem part of a held Shenzhen LOF from the fund home and check that the confirmation message reports the share count and amount. The cash left at the end should reflect the proceeds.

Today the job in FundTradingJobTest buys a LOF from the fund home grid, finishes that page and idles. It then switches to tab 1 for the ETF, and at the end it waits for the cash row "100001 人民币 20000.00 136644.50", with a comment that derives that figure from the 180000 available. Nothing in the job opens the LOF redemption page. So the path where a held LOF is looked up, its redeemable share count is filled in, and a partial amount is submitted is not exercised end to end.

I'll put the redemption right after the LOF purchase, reusing the same pattern. I click an item in commonhome_gv_common on page 0 of the tabs, which I expect is index 2 for the LOF redemption entry, though I need to confirm that against the grid's order. I find ifredeem_form, type code 161005, and wait until the share item shows 5000, so I know the holding has loaded before I type the amount. Then I redeem 1000 and assert the submit message "赎回委托已提交，份额：1000，金额：1860.00", which is 1000 shares at a net value of 1.86. I'll check that the fake backend actually holds 5000 shares of 161005 from before today at that net value.

Because the redemption credits 1860, the final available cash has to move. I'll extend the comment's arithmetic with +1860 and change the expected row to 138504.50. That final check plus the message assertion pin down both the displayed result and its effect on the balance. I'll also widen the class Javadoc to mention the held LOF redeemed from the fund home.